When I search a second keyword on the info search screen, its first page of results doesn't show as a fresh list. The app treats it as a continuation of the previous search, so the old word's results stay or get mixed in. Each new search should start from its own first page and show only that word's rows.

Right now `refresh` starts true and is set to false once the first non-failing response arrives. After that, every response counts as a next page. The search method saves the keyword, calls `showView`, and then calls `requestData` without resetting anything. So a second search runs with `refresh` false and whatever `nowpage` the paging left behind. Its results are handled as an extra page instead of replacing the list.

The fix is to reset `refresh` to true and `nowpage` to 1 just before the request in the search path. I'm not adding a separate reset method. In the response handler, on the non-failing branch, I clear `arrayList` when `refresh` is set, then call `listsAdapter.notifyDataSetChanged()` once `refresh` is cleared, so the view reflects the replaced data. I should also check whether the adapter is already notified somewhere in that handler.

An empty first page still needs to fall through to the "no data" layout after the clear. A test should search two words in a row, check that the second word's own row count and titles appear, and then check that a no-result word shows "暂无数据".